The release-dynamic screen has confusing code. The result handler tests `resultCode == RESULT_OK` twice, and the upload helper `requestData2` has a name that says nothing about what it does. Both should be cleaned up so the code reads clearly, without changing behaviour.

In `onActivityResult`, the guard is `resultCode == RESULT_OK && resultCode == RESULT_OK`. The second half is redundant and reads like a typo. Probably `requestCode` was meant, but the switch below already branches on `requestCode`, so one `resultCode == RESULT_OK` check keeps the exact same behaviour. I reduce it to that rather than guess at a different condition. The upload helper is called `requestData2`. Its Javadoc says it needs at least two pictures in `absPicPaths` and compresses both in place, so I rename it `requestDataWithTwoPictures`. The two-picture precondition stays in the Javadoc. The method still indexes `absPicPaths.get(0)` without a size check.

Every call site of `requestData2` in this activity has to be renamed too, and I still need to find them, since a missed one breaks the build. The same cleanup is happening elsewhere, in another activity's `requestData2` and `getListViewtData`, so the naming stays consistent. Neither edit changes runtime behaviour. A test only needs to confirm that a `RESULT_OK` result for the camera request code still reaches its branch and that a non-OK result is ignored.